The second change-PIN task runs the wrong operations. While it waits for the user to confirm on the key, it polls with the PIN-verify call and reports a step error. When it finishes, it returns its status through the cancel-result callback. Callers listening for a change-PIN result never receive one, and the waiting prompt is misrouted. The task should behave like a change-PIN flow from start to finish.

Right now ChangePinTask2 loops and calls verifyPinKey on the device on each pass. When FLAG_E is off, the status is 13 and it is the first pass, it calls sendStepError with the low byte of the result. Afterwards it sets the status to 0 if the change succeeded. On both exit branches it calls returnCancelResult, so the caller is told a cancel finished rather than a PIN change. The polling call, the user notice and the final callback all need to be the change-PIN ones. I'll switch them to waitChangePinKey, notifyUserWait and returnChangePinResult, and I'll keep the loop, the count==0 guard and the nRet & 255 masking exactly as they are.

ChangePinTask gets the same three renames. PinVerifyTask moves to returnVerifyResult on both paths. The APDU calls move from apduProvider to asp, which now has readRetryCounter, verifyPin and getPinBlock. I still need to check that the device class defines waitChangePinKey, notifyUserWait and returnChangePinResult. A test should check that a change-PIN run delivers its final status through the change-PIN callback on both branches. It should also check that the wait notice fires only once, on status 13.